The fragment code has redundant noise. `findViewById` results are cast to `View` even though the call already returns a `View`. Query results are stored in a local variable only to be returned on the next line. Lint flags these and they clutter reading. I want them cleaned up across the fragments without changing behaviour.

In `BindRelativesFragment.findView`, `btnBind` is assigned from `mBaseView.findViewById(R.id.btn_bind)` with an explicit `(View)` cast. `findViewById` on a `View` already yields a `View`, so the cast does nothing and can go. Casts to `ListView` and `TextView` are real narrowing casts and stay. In `getRelativesList`, the result of `queryRelativesInfoForFieldValues` goes into `relativesInfoList` and is returned immediately. Returning the expression directly reads the same and removes a throwaway name.

I'm applying the same cleanup where it recurs. That covers `layoutTemperature` and `getBabyList` in MainFragment, the plain-`View` fields in SettingFragment, and the single-use `id` local in BabyFragment. It also covers the double casts like `(int) (Integer)` in SelectSingleValuePopupWindow, where the `(int)`/`(float)` part adds nothing because auto-unboxing already happens. This is a pure refactor, so no new test is needed. Existing behaviour, compilation and the same views and lists being returned are what should hold.